In JobDetailActivity, the code that centers the Baidu map on a job's coordinates stores them in local variables with an unclear, oddly cased name. Renaming these locals to plain longitude and latitude names makes the code easier to read. The map should center exactly as it does today.

Right now the job detail screen parses jobItem.jd and jobItem.wd with Double.parseDouble into locals called Juliao_Lng and Juliao_Lat. It uses them for the MyLocationData builder and for the LatLng passed to MapStatusUpdateFactory.newLatLng. The meaning of the prefix is unclear. The capitalised form also breaks the usual lower camel case for locals. I'll rename them to lng and lat, which match the existing 纬度/经度 comments. This is a pure rename, done as part of a wider cleanup of odd local names in the calculator fragments.

The risk in a rename like this is swapping the two coordinates. I'll keep jd as longitude and wd as latitude, and make sure the builder's latitude() and longitude() calls and the LatLng(lat, lng) argument order stay as they are. Parsing, the emptiness check on jd, and the NumberFormatException behaviour the comment describes are all unchanged. A test, or a manual check, should confirm that the map still centers on the same point for a job with known coordinates.